The circle admin list repository still returns an opaque placeholder type (lt9, with lt9.a) from its success and error observer callbacks, rather than the standard Kotlin Unit type. It also calls the circle API through a method name, getAdminList, that no longer matches the API interface. The repository should line up with the current API and with the Unit-returning callbacks other repositories now use, so that it compiles against them and reads consistently.

Right now CircleAdminListRepository has two static observer callbacks, onResponseError and onResponseSuccess. The first hands the throwable to ResponseHandler.handleError, and the second calls ResponseHandler.handleSuccess with true as the third argument. Both return lt9.a, a type whose meaning is unclear. The repositories alongside this one, such as DataRepository2 and CircleSecretApplyRepository, are moving to kotlin.Unit with Unit.INSTANCE, so this file should match them. The consumer discards the return value either way, so switching the return type to Unit and returning Unit.INSTANCE changes nothing at runtime. It only needs the kotlin.Unit import. I leave the handler calls and the true flag exactly as they are.

The request path builds params and headers from the signed pair and calls ApiServiceLocator.getCircleApi().getAdminList. The circle API interface is probably being renamed in the same effort, since sibling repositories switch to getOldCategoryList and getIdentityAuditList. The admin list endpoint should now be getRequestList, still taking params and then headers. I need to confirm that its signature and argument order in CircleApi match. The ioToMain scheduling stays the same. A test should check that a success response reaches the callback through handleSuccess and an error through handleError, and that the new endpoint is the one that gets invoked.